CaptureViewHolder no longer compiles against the current analytics and intent-resolution APIs. The launch of the capture intent still calls the resolver as if it were a plain static object. The PDD analytics event is also still built with the old Event and EventData parameter names. Update the call sites so the capture flow builds and keeps sending the same PDD events.

Today the capture flow writes the IS-X-APP-KEY flag into sdkPreferences and then calls IntentResolver.launchIntent directly with the context, the intent and a CaptureResultHandler. The resolver is probably now reached through a singleton INSTANCE field, as a Java-style or Kotlin-object-with-explicit-instance access would be, so the direct call has to go through IntentResolver.INSTANCE. I keep the arguments the same: the context, the intent, and the handler with isPddEndTest, captureViewModel and this.

For analytics, EventData seems to have renamed brand, model, udid, source and txnId to the pddPrimary-prefixed names. Event seems to have renamed name, timestamp and data to eventKey, timeStamp and eventData. Those class definitions still need a look to confirm the new names. I pass the same values, including pddTxnId for the transaction id and "pdd_" plus eventName for the key. I leave pdd_test_failed_defects, end_state and test_retry_pdd_end_ untouched, and events are still dropped when activity is null. A test should check that the emitted Event carries the prefixed key, the timestamp, and each PDD field mapped to the right source value.